The app has no way to choose content languages. Users should see the catalogue's languages in a grid with their current choice marked, pick up to three, and save. Saving should make every screen show content in those languages. The screen should be reachable from settings and also from other entry points, where the user can skip it. While the list loads it should show progress, and when there is no internet, a network failure or a bad response it should show an error.

Right now the home view model holds only `homeListing`, which `getHomeListing` fills through `safeHomeListingCall`. That call already checks `hasInternetConnection(app)` and maps an `IOException` to `R.string.network_failed` and any other failure to `R.string.json_parsing_error`. Nothing in the view model fetches the list of content languages. The new language screen needs that list, and it will reuse `MusicHomeViewModel` through `viewModels()`, so this view model is where the list belongs.

I'll add a `languageList` LiveData of `Resource<LanguageListResponse>` and a `getLanguageList(config)` that posts `Loading`, returns `no_internet` when there is no connection, and otherwise calls the repository's `getLanguageListFromAPI(config.product)`. A response only counts as a success if it is successful and `body?.response?.languages` is non-null. A successful response with a missing or malformed body becomes `json_parsing_error`, so the fragment never draws an empty grid by mistake. Throwables get the same IOException-or-parsing mapping as the home call. I'll keep this separate from `safeHomeListingCall`, because that one takes a section and posts to `homeListing`. Folding the two together would mean threading through the target LiveData and the response type for little gain.

The repository method `getLanguageListFromAPI` and the `LanguageListResponse` model both still need to exist with these shapes. Tests should check that a null `languages` gives an error and not a success, that going offline gives the no-internet message, and that an IOException gives `network_failed`. They should also check that `Loading` is always posted first.